The search screen still calls the old scattered helpers: CommonUtil for the network check, InputUtil to hide the keyboard, LogUtil for the debug flag and StorageUtil for the image directory. Other screens such as password reset, find password and rankings are moving to one consolidated set of utility classes. This one should too, so the app has a single way to do each of these jobs. What the search screen does must not change. It should show the same network-unavailable and search-failed statuses, hide the keyboard on search and cache anchor images in the same place.

The search activity's handler does several things. When a result is null or parsing throws, it checks CommonUtil.isNetworkAvailable to decide between network_unavailable and search_failed. Before starting an ImageDownloadTask it gets the anchor image directory from StorageUtil.getDirPath(search, "/anchor/"). It prints stack traces only when LogUtil.isDebug() is true, and it calls InputUtil.hideSoftInput when a new SearchRoomTask starts. The same kinds of calls are being moved in other activities. Network and toast helpers go to DisplayUtil, keyboard hiding to AppUtils.hideKeyboard, cache paths to ImageCache.getCachePath and logging to Logger. If this file keeps the old imports, it is inconsistent with the rest and may not compile once the old classes are gone.

I am mapping each call one to one rather than wrapping the old classes or writing local helpers. That keeps every call site identical in meaning. Sibling screens already use these names, and a shim would leave two APIs alive. Arguments stay the same. The "/anchor/" subdirectory is passed to ImageCache.getCachePath exactly as before, and the cancel-then-restart of imageTask is untouched. Both failure paths keep their order: the null-result branch hides loadingView first, and the exception branch goes straight to the network check. I should confirm that DisplayUtil.isNetworkAvailable takes a Context and has the same semantics. I should also confirm that ImageCache.getCachePath resolves to the same base directory as StorageUtil did, or images already cached under anchor may be fetched again.

Other callers of the old classes across the project probably still need the same treatment, so I should search for any remaining imports. Tests should check three things. With no network, a failed search shows network_unavailable, and otherwise search_failed. Starting a search hides the keyboard and clears the adapter. The anchor image directory path matches the earlier one.